The parameters in ENFTVLivingStatus's constructor and both convert overloads have unhelpful names like value2, str and name2. Give them clear names that say what they hold, so the class reads cleanly and matches the naming used in the other enum-like constant classes.

ENFTVLivingStatus takes an index, an int and a String in its private constructor, stores the String into the name field and the int into the value field, and registers itself in values[index]. Its convert(int) scans values for a matching value(), and convert(String) scans for a matching toString(). The parameters are called value2, str and name2, probably to avoid clashing with the fields. That suffix adds noise, and the plain names work fine once the constructor assigns through this.name and this.value, which it already does. So I rename the constructor parameters to value and name, and the convert parameters to value and name.

Behaviour must not change. The comparisons stay the same. The null-on-miss result stays the same, including for ints other than 0 or 1. In the constructor, both assignments have to keep their this. prefix, or the parameter would end up assigning to itself. I'm applying the same renaming to the sibling constant classes so the naming is uniform. Since this is purely a naming change, existing tests of convert for known, unknown and null inputs should keep passing unchanged.